In the AI create screen, some failure paths in the two data-loading requests never deliver a result to the suspended caller. When a response fails one of its checks, the code shows an error and stops, but the waiting coroutine is never resumed. The screen can then hang in a loading state indefinitely. Every failure path should finish the request with an empty result so the UI can recover.

Both loading functions in AICreateViewModel wrap a callback-style request in a suspending continuation. Inside the callback, several guard branches parse the response with optString and optJSONObject and call an error reporter with StringDecryptor.huren arguments. Each of those branches then ends with a bare return. A bare return leaves the callback without ever calling continuation.resume, so the coroutine that awaits the list stays suspended. Its scope is probably tied to the ViewModel, so it leaks until the ViewModel is cleared, and whatever loading state the UI set is never cleared.

I could restructure each callback to carry a single result and resume once at the end. That is a larger rewrite of nested parsing code I'd rather not disturb. Resuming with emptyList() at each early exit keeps the existing shape, and it matches what callers probably already handle as "nothing loaded". I need to make sure no path resumes twice: each early exit must return right after resuming, and I should check whether the failure callbacks elsewhere resume too. A test should feed each malformed or error response into both functions and assert that the suspend call completes with an empty list and does not hang.